The view binding classes, including GradationButtonBinding, implement an interface and call a lookup helper whose names (b1.a_2, b1.b_2.a, a()) are unclear. Callers therefore reach the root view through a method named a() instead of the usual getRoot(). Anyone reading or extending these bindings has to guess what the types mean, and they cannot be used wherever the standard AndroidX view binding contract is expected. The bindings should present the standard ViewBinding shape, with getRoot() returning the root, so that they are readable and interoperate with AndroidX tooling.

Today GradationButtonBinding implements b1.a_2, exposes its ConstraintLayout root through an overridden a(), and finds its four children (the FrameLayout, the title TextView, the ImageView and the GradationButton) by calling b1.b_2.a(rootView, id). The labeled missingId block stops at the first null, so the id reported is the first missing one in field order. These names say nothing about intent. The same pattern appears in the other binding classes, such as BodyGramBinding, RecordInputBinding and FrameItemBinding.

I'll switch each binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I'll also rename a() to getRoot(), because that is the method ViewBinding declares. The other files add imports, but here I'll use fully qualified names so this file needs no import changes. I'm not adding a wrapper or an alias over the old types, since that would keep the unclear names in place. The lookup order, the break-on-null flow, the raw numeric ids and the casts all stay the same. That includes the cast to GradationButton, which still throws ClassCastException if a different view class sits under that id.

Anything that calls binding.a() on these classes has to move to getRoot(). Those call sites still need a look across the project. The old b1 types may become unused and can probably be removed later. A test should check that bind() returns a binding whose getRoot() is the inflated root with all four fields set. When a child is absent, the missing-view error should still name the first missing id in order, with the frame's id reported ahead of the later ones.